If the user leaves the splash screen before its delay ends, the app still opens the EULA or the antivirus screen. Permissions also behave oddly in hash sets: two entries with the same name but different danger levels are equal yet hash differently, so both get kept. Leaving the splash should open nothing, and a permission should be held once per name, whatever its level.

Today the splash's background thread reaches its finally block and picks the next screen only from appData.getEulaAccepted(). It never asks whether the activity is still live, so a finished splash launches a screen anyway. I will check isFinishing() first and do nothing if it is true. That is a smaller step than cancelling the thread, and it keeps the existing flow. In PermissionData, equals looks at the name only, but hashCode adds _dangerous, which breaks the equals/hashCode contract. The set still keeps equal items if their hashes differ. I will make hashCode use the name only and update the class comment to match.

The tests need two additions. The splash test builds one splash, finishes it, lets two more splashes go through the EULA and antivirus paths, and then asserts that the finished one started nothing. The permission test adds CAMERA again at level 0 to a set that already holds CAMERA at level 1, and asserts that the size stays at 2.